The Portuguese carrier status strings use method names that do not match the other locale status classes. One of them, cpf, returns the "on the way to destination" text, which is confusing. The names should follow the shared naming, and callers using the old names must still see the same Portuguese carrier texts.

PortugueseCarrierStatus overrides driverOnWay ("A caminho"), finished ("Os produtos foram entregues") and cpf ("A caminho do destino"). The meaning of cpf is unclear, and it does not match the onTrip naming that the Slovak, Hungarian, Estonian and Mongolian status classes are moving to. I am renaming these three to driverOnTheWay, finishedLabel and onTrip. noDriversNearby already matches, so it stays as it is.

A plain rename is not enough. PortugueseAppStrings probably overrides driverOnWay, finished and cpf itself. Any caller still using those names would then get the parent's text and not the carrier text. So I am keeping one-line overrides for the old names, each returning the new method, like the other locale classes do. Callers of either name get the same string. I still need to check whether anything else calls these methods or their parent versions. A test should check that driverOnWay() equals driverOnTheWay(), finished() equals finishedLabel(), and cpf() equals onTrip(). Each pair should return the exact Portuguese text above, not the parent class's text.